The battle tests keep all their scaffolding inside one test class: the fixed dice, starting a new game and walking into scene 2, walking into the map enemy, waiting for the command menu, playing a round, closing the result pages, and reading the alert. I want to add tests for the battle rules (damage floors, crits, level-ups, flight odds, drops) in a separate class without copying any of that. The existing battle tests also skip two things the player sees: the alert after buying an item in battle, and a flight attempt that fails before one succeeds.

Today BattleTest holds everything itself. It has a nested Dice that extends Random and always returns one value, a static dice field, and static helpers: game(), battle(), hero(), newGame(roll), walking(), encounter(d), commandMenu(d), atMenu(), round(d, keys), closeResult(d), alert() and result(). The class comment says that with a roll of 20 an encounter is one 山贼 (HP 70, ATK 68, faster than the hero), with no crit and no dodge, and that flight works. Every test body calls these helpers without qualifying them.

A second test class needs the same harness. Rule tests have to start a game, meet the 山贼 and drive rounds exactly as BattleTest does. I see three ways to share it. I could copy the helpers, but that means two copies of fragile timing logic. I could use a utility class and static imports, but then each test class has to import every helper. Or I could use a package-private base class that both test classes extend. I prefer the base class. The test bodies stay unchanged because the static helpers resolve through inheritance, and each subclass keeps its own @RunWith(J2meRunner.class). BattleTest then keeps only its tests and shrinks to a one-line comment that points at the shared class. Its method references such as BattleTest::walking should name the declaring class, which reads more honestly.

With the harness shared, I also want to tighten two tests in BattleTest. In the shop test, buying costs 60 and leaves 4 potions. That purchase puts up an alert, which is probably "购买成功". I will assert that text through alert(). Then I will wait until SceneCanvas.self.showAlert is false before pressing SOFT_RIGHT. The alert probably takes key presses while it is up, so a press that lands too early could be lost and make the commandState check flaky.

The flight test currently escapes on the default roll of 20. The hero is slower than the 山贼, so I expect that only a roll of 0 to 33 out of 0..99 gets away. I want to test that bound from both sides. First I set dice.v to 34, press OK, assert "逃跑失败", and let the round play out. The enemy then hits, so HP drops from 300 by 68 minus hero().getTotalDefence() plus 34 % 5. The same die also feeds the damage variance, which is why the expected value uses 34 and not 20. Then I set dice.v to 33 and select flight again. After a round the cursor probably no longer sits on flight, so I press DPAD_DOWN before DPAD_CENTER. After that the battle should be null and the game back in GAME_WALK, as the test already checks.

Changing dice.v between rounds is safe enough because the field is volatile and the game thread reads it on each roll. I must change it only once the command menu or the alert is settled. If I change it earlier, a roll still in flight could pick up the new value.

Other tests keep their expectations. The lost-battle test must still come back to scene 2, at (200, 440) with 20 HP. The shared closeResult should work the same for both classes. What the new assertions pin down is the boundary between 33 and 34 for a slower party, the damage taken on a failed flight, and the purchase alert text.